The home screen's location-prompt button and its click handler have misspelled names: the field is called tvReloaBtn and the handler doRequestLocationPermiss. The same kind of typo shows up in other fields and names nearby. These names make the code harder to read and search. I'd like them replaced with correctly spelled, descriptive names. Behaviour must not change. The layout IDs stay as they are, and the button must still be bound and still trigger the location-permission request when tapped.

In HomeFragment2 the TextView bound to R.id.tv_reloca_btn is declared as tvReloaBtn. Its @OnClick handler is doRequestLocationPermiss. HomeFragment2_ViewBinding mirrors both names. It assigns target.tvReloaBtn, keeps the view in a private reloaBtnView, and calls target.doRequestLocationPermiss from a DebouncingOnClickListener. The binding's message strings also name 'tvReloaBtn' and 'doRequestLocationPermiss'. The cause is plain misspelling, and it is spread across the fragment, its binding class, and the user-home activities and their bindings.

My plan is to rename the fragment field to tvRelocateBtn and the method to doRequestLocationPermission. In the binding class I will rename the cached view to relocateBtnView and update the field and method names inside the Utils.findRequiredView and Utils.castView strings. Those strings only show up in error messages, but they should still match the real names. I am deliberately leaving the resource ID tv_reloca_btn alone. Renaming it would mean touching layout XML and every R reference, which risks missing a usage for no behavioural gain. The same rule applies to the other IDs whose fields are getting cleaner names, such as tv_odd becoming tvAge and tv_srman becoming tvIncome.

The main risk is a half-done rename. The binding class calls the handler and assigns the field by name, so the binding and the fragment have to change together or compilation breaks. unbind() must null out target.tvRelocateBtn and clear the listener through relocateBtnView, or the old view stays referenced. I also still need to check for any other references to the old names, for example the ShowPopLisenter interface name that the fragment uses. A check should confirm three things: the fragment binds without a missing-view exception, tapping the relocate button still runs the permission flow, and unbinding leaves the field null.